The Hijri sync correction comes out wrong whenever the synced and calculated dates fall in different Hijri years, for example around the new year. Each year is weighted as 4320 days instead of 12 thirty-day months. The day offset should stay right across year boundaries.

`calculateCorrection` turns each [day, month, year] array into a day count and subtracts one from the other. Days and months are weighted as 30-day months, but the year is multiplied by 4320, which is 12 × 360 and not 12 × 30. Within a single year the year terms cancel, so the comment's example of 1.10 against 30.9 still gives 1. Across a year boundary it breaks. Real 1.1 of year Y+1 against calculated 30.12 of year Y gives (1 + 30) − (30 + 360) plus 4320, far off the small offset it should be. With 360 per year, this case yields 1, matching the within-year example.

The fix is to use 360 in both sums and in the comment, since the model is 30-day months and 360-day years. Callers that store or apply the correction may have compensated for huge values and probably need a look. A test should pin down the year-rollover case in both directions, plus the same-year case from the comment.